In the partition part of the console, partitions appear without an icon, because the volume manager's icon lookup has no image for them. They should show the volume icon instead, so that partitions in the tree and tables look like the volume-like objects they are.

Right now `SysDiskCommon.init()` sets `sysdiskIcon` to `VxVmCommon.vxvmIcon`, the volume manager's shared icon provider. That provider does not know partitions, so `getIcon` probably returns null for them and the console draws nothing. I want partitions to get an icon without changing what the volume manager shows for its own objects.

So I won't touch the shared `vxvmIcon` or `VxVmIcon` itself. Instead I'll give the partition part its own `VxVmIcon` subclass that overrides `getIcon(VISISObject)`. It asks the superclass first and falls back to `VxVmImages.VOLUME` only when the result is null, so every object the superclass already handles keeps its icon. The fallback fires for any object without an icon, not only partitions, but within this part that is acceptable. This needs `ImageIcon`, `VISISObject` and `VxVmImages` imports. A test should select a partition and check that its icon is the volume image, and that a disk's icon is the same one the superclass returns for it.